Adding a request business rule whose notification action points to a notification template that does not exist should be refused. The rule should not be saved with a dangling template reference that can only fail later when it fires. The API should answer with status code 4001 and name the offending field, notification_action.notification_template, so the client knows what to fix.

Rules are added by POSTing to request_business_rules. A notification action carries notification_action.notification_template with an id. I am not sure that id is checked against stored templates when the rule is added. If it is not, a rule could be saved under its WFGroup with a template that is missing, and the failure would only show up when the rule runs. The place for this check is probably the action validation that already rejects bad field updates with 4001 and "field_update". I still need to look at how it reads the notification bean, through WFActionBean.getNotificationAction. Refusing at add time fits how field updates are already handled.

The test sets up its own WFGroup row, 99664, as a business_rules group for incident_request. It posts a rule with a create event and a single notification action that references template id 987654, which should not exist. It asserts status_code 4001 and field "notification_action.notification_template" in the response message. It then checks that no WFRule row exists for GROUPID 99664, which shows no rule was saved under that group. It follows the style of the neighbouring test, which also counts rows left behind.